The test helper that enters an amount in the new-transaction form taps calculator keys right after touching the amount field. At that moment the keypad is still sliding into place, so the taps can miss and the tests fail. The helper should act only once the keypad is where a user would tap it.

Right now `enter` touches `amountText`, then taps each character and the OK key on `calculatorLayout`, then touches the save button. Touching the amount field starts the keypad sliding up, probably as an animation on the main looper. Under Robolectric that animation does not advance unless the main looper's clock moves. The taps therefore reach a keypad that has not finished moving, so the keys are not where they will end up. The neighbouring list tests have the same trouble with rows that are not laid out yet.

I'll advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after the touch, which needs the `TimeUnit` import. I prefer this to a bare `idleMainLooper()`, because that only runs tasks already due and does not move time forward, so the slide would never finish. One second is my guess at an upper bound for the slide, and I should still check it against the animation's real duration. A test should show that the typed amount reaches the saved transaction.